In the creative inventory screen's custom button drawing, the outer border colour uses a nested conditional whose hovered and non-hovered branches both yield the same white. The check is dead and misleading. It should be simplified so the code states plainly what colours appear, with no visual change.

The button painter works out three colours from the selected and hovered flags: fill, outer and inner. For fill and inner, hovered really does pick a different value from the idle state. For outer, selected gives 0xFFFFC84A, and otherwise both arms of the hovered ternary give 0xFFFFFFFF. The hovered test therefore changes nothing. A reader probably assumes a hover highlight exists for the border, and someone later might "fix" one arm thinking it is a typo.

I am reducing outer to a single selected check: the gold colour when selected, white otherwise. Every combination of the two flags renders exactly as before, so nothing else in the method needs to change. I am keeping fill and inner as they are, since their hovered branches differ. Any test only needs to confirm that the outer colour for all four flag combinations matches the current output. This is probably easiest to check by eye in-game.